After a video download fails on the material video screen, every later tap on save answers "下载中，请稍候" and nothing downloads until the screen is reopened. A failed download should free the screen for another try. Also, a successful save currently says "视频已保存到相册" even to users who get the done popup, and says it twice to everyone else. Each user should get a single notice.

downloadVideo refuses to start while `downloading` is true. The only place that clears it is the listener proxy's onTaskComplete. A failed task never reaches that method, so the flag stays set for the life of the activity. I'll override onTaskFail in the proxy and set `obj.downloading = false` there. That keeps the reset next to the completion path and away from call sites inside the activity. onTaskComplete also shows the saved toast at the top, before the branch that already chooses between the DownloadDonePopup (not loaded and VIP inactive) and, probably in an else, the same toast. So I'll drop the early toast and let the branch decide, noting in its comment that everyone else gets a toast.

The field's Javadoc and the comment in downloadVideo name onTaskComplete as the only reset, so both need to mention failure as well. A test should log in, tap the action, and confirm `downloading` is true. It should then call onTaskFail on the registered Aria listener with a task built for the video's URL and an exception, and assert that `downloading` is false again.